The "around me" map picks the user's city with bare numeric IDs (2, 4, 1, 659, 3), and the comments are the only thing saying which city each one is. Other code has the same problem with category IDs. The city checks should name their cities, so the code reads clearly and the IDs are defined in one place instead of scattered literals.

Today moveToMyCity reads the stored city ID from Preferences and compares it against literal longs: 2 for Shanghai, 4 for Beijing, 1 for Guangzhou, 659 for Shenzhen, and 3 for Suzhou. It then centres the map on hard-coded coordinates. Each number is explained only by a trailing comment. I want these comparisons to use named constants on the City model in core.mvp.models. That is the natural place because the city concept already lives in that package, and it matches how category IDs are moving to named constants on ListingCategory. An enum is not worth it here, because the preference stores a raw long and the comparison has to stay a simple long equality.

The constants must keep exactly the current values, or users will silently land in the wrong city. City needs the five fields declared as longs matching these numbers, and this class needs the import. The branch order, the coordinates, and the fall-through when no city matches stay as they are. It may be worth checking elsewhere in the project for the same literals and switching them over too. A test should pin each constant to its current numeric value, so moveToMyCity still maps every stored ID to the same coordinates.